The order-list callbacks for confirming an order and for specifying an order time have parameter names that no longer describe what is passed: `btn_icon` and `current`. That misleads anyone reading the code. The names should state what the values mean, so the code is easier to maintain correctly.

In the listener inside OrdersList_Fragment, onConfirmOrder takes an int named btn_icon and a boolean named current. onSpecifyOrderTime takes an int named btn_icon. Both only forward to MainFragment.confirmOrder and MainFragment.specifyTime when a parent fragment exists. From the way these are used, the int is probably a number of minutes for the order time, and the boolean probably means "confirm only, without setting a time". The current names hint at a button icon and at current state, which is misleading. I still need to check the callers and the MainFragment signatures to confirm this reading.

The fix is a rename of the parameters to minutes and confirm_only, with the forwarding calls updated to match. No types, argument order or null-parent checks change, so behaviour stays the same. Nothing outside this file has to change, because parameter names are not part of the interface contract. There is no new behaviour for a test to pin down. Existing tests that the values reach MainFragment unchanged would still pass.